The layout-node emission guard in our composables is wrong. Before a layout node is emitted, the composer's applier is checked against `BatchUpdates` instead of the Compose runtime's applier type. The guard should accept any real Compose applier and still fail fast with "Invalid applier" for anything else. The same check is repeated across many screens and should be fixed the same way everywhere.

In this file, two places emit a layout node: the outer node around line 176 and the content node built with `contentModifier`. Both get a constructor from `ComposeUiNode.Companion_2.getConstructor()`. Both then check whether `RatingCompat()` on the composer is an instance of `BatchUpdates`, and throw `IllegalStateException("Invalid applier")` if it is not. What this guard needs to confirm is that the composer is hooked to an applier that can host layout nodes. `BatchUpdates`, imported from `app.delivery`, is probably not that type, so the check tests the wrong thing. I will point both checks at `androidx.compose.runtime.Applier` and drop the now-unused `BatchUpdates` import. I considered keeping `BatchUpdates` and making it extend `Applier`, but that would tie an unrelated app type to the runtime contract. Checking the runtime interface directly is simpler.

The same guard appears in PrivacyPolicyComposables, FinishedShiftScreenKt, ListHeaderKt, CenterComponentKt, TaggedPhotoComposables, ErrorDialogScreen, the top-up loading content, and the Kotlin bubble and loading-dialog files. Each of those needs the same switch plus an `Applier` import. Other files still need a look for any leftover `BatchUpdates` references. The throw message and the node-creation steps that follow the guard stay as they are. A test should compose one of these screens under a normal UI composition and confirm it no longer throws. It should also confirm that an applier that is not an `Applier` still gets "Invalid applier".